Elements that have a click action but no long-click action still react to a long press: the press is taken as a long click and a null action is passed to the view model. A long press on such an element should do nothing special, so that only elements with a real long-click action handle it. Separately, the factor used for the column X position in `fractalPosition` should come from the intended weight value.

Right now `combinedActionClick` only checks `clickAction` before adding `combinedClickable`. It always passes a lambda to `onLongClick`. When `longClickAction` is null, that lambda sets the context through a safe call and then calls `vm.emitAction(null)`. So a long-click handler is always registered. The gesture is claimed as a long click, and the view model gets a null action it probably has no use for. The comment above the check even says this happens. The fix is to pass a null `onLongClick` when there is no long-click action, which `combinedClickable` accepts. This is better than guarding inside the lambda, because a guard would still register a long-click handler that does nothing. Inside the non-null branch, Kotlin smart-casts `longClickAction`, so the safe call can go. I also need to update the comment to match the new behaviour.

In `fractalPosition`, the `colX` factor uses `firstCellWeight`. The intended value is probably `firstWeight`. I still need to check how that name is declared and used for `colY` in the same function. Tests should check two things. A long press with a null `longClickAction` emits nothing. A non-null long-click action still gets its context set and is emitted.